The calculator keypad setup in MainActivity binds the point, delete and five secondary operator keys, tints their icons, and shows the action bar's loading indicator using raw numeric resource ids. These numbers silently point at the wrong view or drawable, or at nothing, whenever resources are added or reordered and the generated ids shift. That breaks clicks, long-clicks and icons, or crashes on a null view. The same numeric ids appear in other classes too. Every view, drawable, layout, string and dimension reference should be written by resource name, so that the build checks it and a reader can see what it refers to.

Today the keypad wiring in MainActivity is half readable. The digit keys and the result area are looked up through R.id names, but the point and delete keys and the five secondary keys go through literals such as 2131361884 and 2131361902. The same holds for the icon ImageViews nested inside them, for the drawables passed to DrawableTinter.tint, and for the loading view that checkExchangeRateUpdate reveals in the custom action bar. The comment above the bindings already warns that each id must exist in the layout or the call throws. With bare integers, nothing checks that.

The cause is that these values are build outputs that have been copied into source. Generated ids are not stable. Adding one view or raw resource can renumber the rest, and then a literal quietly names a different resource of the same type or none at all. A wrong view id gives a null from findViewById and the call on it fails. A wrong raw id tints the wrong icon without any error. Named constants from R fix both problems, because the compiler resolves them and fails the build if the resource goes away.

I could instead keep the literals and add comments, or look the names up at runtime with getIdentifier. Comments still go stale and prevent nothing. getIdentifier is slower, it is keyed by strings, and it still fails only at runtime. Direct R references match the digit keys a few lines above, so I use them. The resources follow a clear pattern: each key container such as btn_separate_div has a child named with an _icon suffix, and the keypad glyphs live under R.raw with ic_key_ names. The load indicator becomes R.id.load.

The thing I have to get exactly right is the mapping. Each literal has to become the name it resolves to today, so that behaviour stays the same. Click listeners go on point, delete and all five secondary keys. Long-click listeners stay on only div, subtract and times, as the existing comment says. The digit tint stays tintColor and the secondary tint stays tintColor2. One pairing reads oddly: the percent key's icon resolves to R.raw.ic_key_clear. I keep it as it resolves now and note it for a separate look, since this work is about naming and not about what the keys show.

The same cleanup has to reach the other places that pass bare ids. HelpActivity inflates the toolbar layout and also sets its title, back icon and content view this way. CurrencyViewHolder tints the star, UpdateUtils hides the notification wait view, LauncherActivity sets its content view, and QuickScrollView reads its bottom-offset dimension. Fixing only one file would leave the same fragility everywhere else. Each of those names also needs checking against the resource files so the build actually resolves them.

For tests, an instrumentation test should inflate the main layout and assert that every keypad id and every nested _icon id is non-null, and that each icon child is an ImageView. It should also check that the three long-clickable keys respond to a long click and the percent and plus keys do not. A further test should set the stored update time more than 15 minutes in the past, run checkExchangeRateUpdate after setupActionBar, and assert that the load view is VISIBLE.